The app's short-toast helper is named `ProcessorBase.process`. That name says nothing about what it does, so call sites like the location-failure message in SimpleActivity read as if they run some processing step. Give the helper a name that clearly means "show a toast" everywhere it is used.

Today SimpleActivity starts a LocationClient, and in onReceiveLocation it stops the client. If latitude equals Double.MIN_VALUE, it calls ProcessorBase.process with the location-failure message, then finishes. ProcessorBase.process builds a short Toast on AmapApplication.appInstance. It runs that directly on the main looper, or posts it to the main thread otherwise. The behaviour is fine; the name is the problem. Its own doc comment calls it the app's short-toast helper, yet every caller reads as a vague "process" call. I'll rename the object to ToastHelper and the method to show, keeping the same body, so threading and duration stay unchanged.

The rename has to reach every caller: LoginActivity, MeasureMapFragment's measure-mode and loc-type branches, and the showToast wrappers, which just delegate. ToastUtil's method name should probably follow too. WishEditActivity imports from lib.common.util, so a typealias there keeps that import resolving. Any remaining ProcessorBase references elsewhere still need a look. A test only needs to confirm the same message still appears as a short toast, including when called off the main thread.